The Volley requests in the attention-campaign screen set their HTTP method with the bare literal 1. Nothing at the call site shows that this means POST unless you know Volley's internal numbering. The same habit appears elsewhere in the app, for example in the forgot-password and want-sell screens, and other framework calls also pass bare numbers such as layout orientations or editor action IDs. I want these call sites to read for what they mean, with no change in behavior. That should make the code easier to review and harder to get wrong when someone copies a request to write a new one.

The screen builds its requests with StringRequest from Volley, and the first constructor argument is the method. Every request here passes 1. That covers the initial attention list load, the click-tracking call fired after starting the detail activity, add and delete attention from the star toggle, the pull-up and pull-down refresh handlers, and the delete-all confirmation. Volley's Request.Method interface defines POST as 1, so all of these already send POST. There is no functional bug. The problem is readability. A reader has to remember the constant table, and nothing in this file flags which number means what. The forgot-password screen puts a "method 1 = POST" comment next to its calls, which is itself a sign the literal is not self-explanatory.

The fix is to refer to the named constant Request.Method.POST. For that I need to import com.android.volley.Request next to the Volley imports already here: AuthFailureError, DefaultRetryPolicy, Response, VolleyError and StringRequest. I prefer that import over a static import of Request.Method.POST. The qualified form makes it obvious at each call site that this is Volley's method constant and not some local constant. It also matches how the neighboring Response.Listener references are written.

One alternative the code itself suggests is a small helper or shared constant in this project, such as a POST field in a utility class. I'd rather not add indirection for something the library already names. Another is to leave the literal and add comments, as the forgot-password screen does. Comments drift, though, and the constant cannot. The value stays the same, so the requests still go to the same URLs with the same retry policies, such as DefaultRetryPolicy(10000, 0, 1.0f) on the delete request. The parameter maps should also be untouched, as long as I edit only the method argument.

I want to apply the same treatment in the sibling screens so the codebase is consistent. The forgot-password verification requests and the want-sell goods-list, common-secret and withdraw-page requests get Request.Method.POST. WantSellActivity also calls setOrientation(0) on its LinearLayoutManager, which becomes LinearLayoutManager.HORIZONTAL. The search screen's editor action check compares against 3, which is EditorInfo.IME_ACTION_SEARCH, and needs the EditorInfo import. Each of these constants has the same value as the literal it replaces, so none of them changes behavior.

There are some edge cases to keep in mind. In WantSellActivity the Listener import is Response.Listener, imported directly, so adding Request does not collide with anything. Here the existing Volley names are AuthFailureError, DefaultRetryPolicy, Response, VolleyError and the toolbox types, so Request is free too. I should check whether a different Request class is imported elsewhere in any of these files. The refresh callbacks named a and b, the refresh layout type l, and calls like B(), y(false), h() and r(false) have unclear names, but I leave them alone since they have nothing to do with this change.

There is no logic to test. The useful check is that the build compiles and each screen still works. The attention list should load, toggling the star should add and remove attention, pull-to-refresh should work in both directions, and delete-all should clear the list. On the request side, each of these should still arrive at the server as POST. If anything regressed, it would show up as a server rejecting a GET, so checking the outgoing method on one request per screen is enough to pin it down.